The subway route detail screen calls its custom widgets by names that do not match the methods those widgets expose. This covers the take-on mobility view, the tab layout, and the exit map view. One call, the tab layout's `M(1)`, is also unreadable. The screen should call each widget through its proper, descriptive method. It should use the same names the other subway and route screens use for the same views. Behaviour must not change: same route modals, same tab mode, same exit centering and zoom. This keeps the screen building and readable alongside its sibling screens.

Today the activity hands route modals to a freshly built `RouteTakeOnMobilityView` through `setData(this, routeModals)`. It sets the tab mode with `this.binding.tabLayout.M(1)`. On the exit map view it calls `setCenterPoint` and `setZoomScale(0.85f)` when the exit section is first laid out. It calls `setCenterPoint` again in two later places that re-center on an exit's coordinates before adding the "EXIT_POINT" marker: once for exit 0 and once for the exit picked by `direction`. None of these names line up with what the widgets offer as their own API. `M` says nothing about what it does.

The need is consistency with the widget APIs. The map wrapper's own re-centering entry point is `moveToCenter`. The wrapper's global-layout listener, for instance, calls `setCenterPoint` on the inner TMap view and `moveToCenter` on the owner. That suggests `setCenterPoint` belongs to the raw map rather than the wrapper. The subway home fragment is being moved to `moveToCenter` and `setZoomRatio` on its own exit map view. Other screens are moving to `setTabMode` on their tab layouts. This activity should follow suit so the same view is driven the same way everywhere.

An alternative the code hints at is to leave the call sites alone and give the widgets alias methods that forward to the real ones. I would rather not. Aliases keep two names for one operation and hide which is authoritative. They would also leave `M(1)` in place. Renaming the call sites is mechanical and keeps each widget with a single vocabulary.

The risk in a rename like this is silently changing arguments, so I keep everything else identical. The argument order to the centering call stays longitude first, then latitude, exactly as before: `tMapPoint.getLongitude(), tMapPoint.getLatitude()` in the two exit branches, and `exitPoint[0], exitPoint[1]` in the first. The zoom value stays 0.85f. The tab mode argument stays the literal 1. That is probably the fixed mode that the route search screen names explicitly as `TabLayout.MODE_FIXED`. I leave the literal as is rather than widen the change. The marker key "EXIT_POINT", the `false` flag to `addMarker`, and the surrounding transfer-count branching all stay the same. Per the existing comment, that branching leaves texts and marker untouched at count 0, shows the single-exit layout at 1, and shows the selector above that. I also need to confirm that `moveToCenter` and `setZoomRatio` on the wrapper behave like the old calls and do not, for example, animate differently. That still needs a look in the wrapper.

Beyond this file, the same renames are needed wherever these widgets are used. That includes the subway home fragment's exit map and tab layout, the route search screen, and any other user of `RouteTakeOnMobilityView`. Otherwise the build stays split between old and new names. Data binding setters, panel methods and analytics calls are being renamed in those sibling files too, but they do not touch this activity's lines.

A test should pin down behaviour, not names. It should check that the mobility layout ends up with exactly one child that received the given route modals, and none when they are null. It should check that the tab layout is in the expected mode. It should check that the exit map is centered on the selected exit's longitude and latitude in that order, at the 0.85 zoom ratio, with an "EXIT_POINT" marker for that exit's gate number, for both exit 0 and a later `direction`.